In the ServerEvents handler that shortens item use to 24 ticks, the radiation remedy config for the used stack is looked up twice in the same condition. I want it resolved once and reused, so the check is cheaper and easier to read, with no change in behaviour.

The condition sets the event duration to 24 when the stack has a positive cooling percentage, a positive radiation reduction percentage, or a positive instant cure percentage. Right now it calls ItemConfigHelper.getRadiationRemedyInfo(stack) twice, once for reductionPercentage() and once for instantCurePercentage(). That repeats a config lookup on an event that probably fires often, and it makes the line long. I'll store the result in a local RadiationRemedyInfo named remedyInfo before the if and read both fields from it.

The short-circuit order stays the same. The cooling check still runs first, and the remedy fields are read only if it fails. The only difference is that the remedy lookup now always happens once, before the cooling lookup, even when cooling alone would decide the outcome. That seems harmless if the lookup has no side effects, which I should confirm in the helper. I'm leaving getCoolingToolInfo inline because it is called only once. A test should show the duration is 24 for a stack with only a reduction value, for one with only an instant cure value, and for one with only cooling, and that it is unchanged for a stack with none of them.